In two-pane mode, tapping a kitchen note highlights its row. When the list is rebuilt, for example after a rotation or a data reload, the highlight disappears even though the editor still shows that note. The selected row should stay highlighted so the list matches the open note.

When a note is clicked and `activity.isRootScreen()` is true, the click handler passes the note's id to `adapter.setSelectedId` and calls `notifyDataSetChanged`. The fragment does not keep that id itself. The method that builds the adapter and attaches it with `listView.setAdapter` creates a new adapter with no selection, so every rebuild loses the highlight.

I plan to keep the selection in the fragment, in a field `chosenItemId`. The click handler sets it, and the method that builds the adapter applies it before `setAdapter` runs. I'm assuming `chosenItemId` is declared with `-1` as the "no selection" value. The new adapter only gets the id when it isn't -1, so the empty case behaves as it does today. For the selection to survive rotation, the field probably also needs to be saved and restored through the instance state, and I still need to check that. A test should select a note in two-pane mode, trigger a rebuild of the list, and check that the same row is still marked selected.